In the main screen, the home page's menu button does not open the left-side menu, and tapping the menu rows does not switch pages, because the listeners are never wired up. Logging out from settings can also crash, because the static MainActivity.mInstance is never assigned. The main screen's navigation and logout should both work.

Today MainActivity.onCreate builds the FlipperLayout, Desktop and Main, and adds their views. It never calls setListener(), so mHome.setOnOpenListener(this) and the desktop menu listener are never registered. The private method's own comment admits that nothing in the class calls it. onCreate also never assigns the static mInstance. The logout dialog in SetUp dereferences MainActivity.mInstance with isFinishing() and finish(), so it throws a NullPointerException before the login screen starts.

The fix is to set mInstance = this right after super.onCreate, and to call setListener() once mDesktop and mHome exist but before their views are added. I won't make the method public or have callers invoke it from elsewhere; onCreate is the only place where both objects are guaranteed to exist. I'll also replace the stale comment with one describing what the listeners do.

A test should check two things: the home menu button opens the left menu, and confirming logout finishes MainActivity without crashing. Since mInstance is static and never cleared, it probably still needs a look for stale references after the activity finishes.